Two problems show up around OK messages and the restart confirmation. Two OK dialogs can stack when a second message arrives while the first is shown but not yet marked visible. Restarting from the confirmation also leaves the proxy setting behind after the tunnel is torn down. Both should be fixed: only one OK dialog at a time, and a clean restart.

In showOkMessage I guard with okDialog.isVisible(), but a DialogFragment reports visible only once its view is attached and shown. If two messages come in quickly, the first dialog is added but not yet visible, so the guard lets a second ConfirmDialog through and the "one at a time" comment is not honoured. Checking isAdded() instead covers the whole time from the fragment being added until it is dismissed and removed. So a second message is dropped as soon as the first is in the fragment manager, which matches the intent. Once the dialog is dismissed, isAdded() is false again and a new one can be shown.

In the restart onYes path I stop the tunnel, drop sessions and clear sticky events, but I never clear the proxy that SshTunnelHelper probably set. That likely leaves traffic pointed at a dead tunnel. I call clearProxy(BaseActivity.this) first, before stopTunnel, and update the order comment to match. A test should check that two rapid showOkMessage calls produce only one dialog, and that restart clears the proxy before the tunnel stops.